In the font editor list, a row whose font entry is null can show a stale font name and typeface from an earlier item, and its delete button may still remove that other font. Null entries should appear as a blank row with no working delete action.

Right now onBindViewHolder in FontEditorRecyclerAdapter only touches the holder when the CustomFont at that position is non-null. It sets the name, the typeface and the delete listener that calls fontEditorCallBack.removeFontClick. For a null entry it does nothing, and the comment says such entries are simply not bound. A RecyclerView reuses view holders, so a recycled holder keeps the text, the typeface and the click listener of whatever font it last showed. Tapping delete on a null row could then remove a font the user never meant to touch.

My fix is an else branch that resets exactly what the non-null branch sets. It clears the text, sets the typeface to null and detaches the delete button's listener. I prefer this over hiding the row or filtering nulls out of customFontList, because that would change item counts and positions, which other code probably relies on. I will also update the comment. A test should bind a holder to a real font, rebind it to a null entry, and check that the text is empty and clicking delete does not invoke removeFontClick.